The upload request this RPC servlet builds ends its token with one value that the whole server shares, taken from a system property. Every user and session therefore gets the same suffix, so one user's upload token also works in another user's session. Each session should get its own suffix.

Today the method that fills `argUploadRequest` checks a system property. If the property is unset, it sets it to `System.currentTimeMillis()`, then appends that value to the suffix. The value is made once per JVM and never changes afterwards. Sibling servlets and handlers copy the same pattern, and the upload validators compare the token's fourth part against that same global value. The cause is simply that the key lives at JVM scope and not at session scope.

I will call `CsrfTokenManager.getInstance().getSessionKey(getThreadLocalRequest().getSession())`. That method stores a non-negative random number in the session under `SESSION_KEY`, creating it once per session. It synchronizes on the session so that concurrent first calls agree on one value. `FileUploadHandler` reads that same attribute when it validates. I still need to confirm that uploads coming from this servlet are validated there, and not by the path that reads `UploadCsrfManager.SESSION_KEY`. Note that `getSession()` creates a session if none exists. A test should check that repeated calls in one session return the same suffix and that two sessions get different suffixes.